When a user taps several health-type toggles in quick succession, the separate updates can interleave and a change can be lost. Every toggle should build on the latest saved set of enabled types, so no selection is dropped however fast the user taps.

Each toggle in RenderHealthCardItem goes through a remembered handler, keyed on scope, type, settingsStore, context, enabledTypes and syncInterval. The listener launches a coroutine per tap that calls updateHealthType. Today each launch reads enabledTypes.value when it runs, so two quick launches can both start from the same snapshot, and the second write can overwrite the first. The comment above the handler says it reads enabledTypes through State, which is exactly the source of that race. The fix belongs in updateHealthType: it should run updates one at a time and read the current set from the store instead of from State. Keeping the enabledTypes State and trying to refresh it sooner would not help, because the launches still interleave.

In this file the handler and its remember keys stay as they are. Only the comment needs to change. It should say that at toggle time the handler reads the saved set from the store, while syncInterval is still read through State. The comment on HealthTypeToggleListener needs the same correction. I still need to check that updateHealthType really serializes its read-modify-write against the store. A test should fire two opposite or distinct toggles back to back and assert that both changes end up in the stored set.